The UI tests press buttons by calling performClick straight on views. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled. Taps should behave like a user's, so tests can't pass on screens users can't use.

Today every test, including the sell helper here and the shared helpers in Main and Ask, calls performClick directly. Robolectric runs the click listener regardless of whether the view is shown, enabled or attached. So the sell button, the dialog's trading_ok button and iv_num_add can "work" in a test even when the screen would block a real tap. I want one tap helper on Screens that every test goes through. Its exact checks still need a look, but probably it refuses views that are not visible or not enabled, then clicks.

A shared helper beats inline asserts at each call site because the rule then lives in one place. It also covers list items, dialog buttons and fragment views the same way. Every performClick in the test sources has to move to it, not only this file. A test should pin down that tapping a hidden or disabled view fails loudly instead of silently firing its listener.